The long-trip product list loads through ApiClient.loadReviews. That name says "reviews", but the call actually fetches long-tour products, and other ApiClient calls have equally vague names. The list's loading calls should use a name that says what they fetch, so readers are not misled.

LongTripListView asks for page 1 in two places. onResume calls ApiClient.loadReviews(pageIndex, mHandler) when the adapter is empty and otherwise only calls notifyDataSetChanged. onReload sets pageIndex to 1 and makes the same call. The class comment also names loadReviews. The trouble is that loadReviews is overloaded: ReviewsListView uses it with a product id for product comments, and LoadMoreClickListener uses it with a moment for share comments. So the name says nothing about which endpoint this list hits. The clear fix is to rename the ApiClient methods by purpose. This list moves to loadLongTourList, and the other callers move to loadProductComments and loadShareCommentList.

I am only renaming, so pageIndex handling and the empty-adapter check stay as they are. Every caller of the old names has to be updated together with ApiClient. Otherwise the build breaks. A test should confirm that onResume with an empty adapter and onReload both request page 1 through the long-tour call.